This is a cleanup in HomeActivity with no change in behaviour. Three spots read poorly. The notification-section routing guards its prefix check with an instanceof String test, and a comment explains that this test stands in for a null check. The home stream list falls back to a fresh list through a ternary that also assigns mItemList inside its own branch. The per-item video code is held in a variable named youtubeData, even though it also feeds the SharePoint and Vimeo URL builders. I want these tidied so the intent reads directly and nobody is misled about which providers the data serves.

In the routing block, `GlobalData.notificationSection` is checked with `instanceof String` before `startsWith("hr_portal")`. The comment above it justifies this by noting that instanceof is false for null. If the field is declared as a String, which the direct `startsWith` call suggests, the type check adds nothing, and the real guard is the null test. I plan to write `!= null` outright and drop the comment that explains the trick. I keep the comment about the prefix matching both "hr_portal" and "hr_portal.workflow", because that behaviour stays the same. I should confirm the field's declared type before relying on this. If it were an Object, the call would not compile anyway.

The `mItemList` initialisation is a ternary whose empty-or-null branch reads `mItemList = new ArrayList<>()`. That assigns the field twice, once inside the branch and once with the ternary's result. The outcome is the same either way, but it looks like a slip. Returning `new ArrayList<>()` from the branch gives an identical result. The condition stays exactly as it is: a null or empty `GlobalData.homeStreamItems` yields a fresh list, and anything else reuses the shared list.

In the item loop, `item.get("video")` goes into `youtubeData`, which then feeds the `useVideo` checks for "news" and "events" and all three builders: `buildSharepointVideoUrl`, `buildVimeoVideoUrl`, and `buildYouTubeVideoUrl` on the default path. I am renaming it to `videoCode` in every one of those uses, since missing one would not compile. Nothing else changes. In particular, `section.equals(...)` still throws if the "type" key is absent. That is separate from this cleanup and may deserve its own look.

For tests, routing should still fire for "hr_portal" and prefixed values and be skipped for null. The list should still fall back to a fresh list when the stream is null or empty. Video URLs per provider should come out unchanged.